In the running-records list, a row whose run type code is unrecognised can keep the type label from an earlier row when rows are reused, so it shows a wrong activity type. Also, a network response that arrives after the fragment's view is gone can still touch the UI and should be ignored.

The item binder sets tvType with a `when` on `item.run_type` that covers known codes such as outdoor run and cycling. There is no fallback branch, so an unknown code leaves whatever text the recycled view already held. That is even written down in the comment saying unknown codes leave the label unchanged. In a recycled list this is a real bug, not intended behaviour. I add an `else` branch that sets the text to empty and update the comment to match. I prefer clearing the label over inventing a generic name, because an empty label is honest about what we don't know.

Separately, `onNext` for the JsonArray request calls `finishRefreshOrLoad()` and then touches views. If the fragment's view has been destroyed by then, that probably crashes or leaks. So I return early when `view == null`. Tests should bind an unknown code after a known one and expect an empty label, and deliver a response after the view is destroyed without crashing.